Value classes in app.core, such as ParentalConfiguration, compare nullable fields in equals through the project's own Objects2.areEqual helper. The Kotlin runtime already provides a standard null-safe equality check. Equality code should rely on that shared check rather than a project-local duplicate, so there is one consistent place for it.

ParentalConfiguration.equals compares two booleans-style flags and privacyPolicyConsentType with ==. It compares minBirthday, maxBirthday and parentalControls through Objects2.areEqual, because the birthdays can be null. The same helper shows up in many sibling classes: BirthdayParameters, TabTitle, SendEvent, HostToken and others. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-safe equals check. A project-wide swap is easier to reason about than keeping a private copy alive in some classes and not others.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and the three call sites switched over. The field order and the primitive comparisons stay as they are. Before Objects2 can be dropped, I still need to check whether anything else references it, including files that already import Intrinsics, such as NewResponseReceivedEvent. A test should confirm that equals is true when both birthdays are null, false when only one of them is null, and still sensitive to each of the six fields.